The basin GIS store exposes raster paths only through vague accessors such as getRecordLabel and getOptionalValueA. Callers can't tell which raster each one returns, so it is easy to wire the wrong file into a layer or computation. The accessor names should state which raster each returns.

In BaseLayer, the switch on the layer name picks a raster path from the GIS store through opaque getters. Terrain uses getRecordLabel and Reconditioned Terrain uses getRecordTypeName. Sink Fill, Sink Locations, Flow Direction and Flow Accumulation use getRecordParameterName, getRecordUnitName, getOptionalValueA and getOptionalValueB. Identified Streams uses getOptionalValueC. Only the store's internals show what these mean: getRecordLabel delegates to getTerrainFilePath on the underlying object, for example. So I am renaming the store's methods, and its field from basinRecord to terrain, after what they return. I am not adding wrapper aliases, which would only keep both vocabularies alive.

BaseLayer's switch then maps each case to getTerrainFilePath, getReconditionedFilePath, getSinkFillFilePath, getSinkLocationsFilePath, getFlowDirectionFilePath, getFlowAccumulationFilePath and getStreamsFilePath. The behaviour stays the same: each case still gets the path it got before, and a name with no case leaves rasterName unchanged. Every other caller has to move too, including the reach stores, the streams task, subbasin characteristics, the point sampler, the feature reader and the reconditioning action. Any test should check that each layer name still resolves to the same raster path it did before the rename.